This date helper, and code elsewhere, calls project-local copies of string, collection and null-check helpers that duplicate the Kotlin standard library. It should use the standard library classes directly, so there is one shared implementation and the time-formatting output stays the same.

The date helper imports `EmptyList`, `Intrinsics` and `StringUtils` from `ralberen.*` packages. `formatTime12Hour` formats with the `SimpleDateFormat` and checks the result with `Intrinsics.checkNotNullExpressionValue`. It then calls `StringUtils.replace` twice, turning "am" into "AM" and "pm" into "PM". These helpers mirror `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Other classes are moving to the same stdlib types, so I point the imports there rather than keep a parallel local copy. The `Declaration` and `StorageManager2` imports stay as they are.

The replacement is case-sensitive and looks for lowercase markers only, so "9:05 pm" has to become "9:05 PM" exactly as before. I still need to check that the three-argument `StringsKt.replace` call binds to the same non-ignore-case overload that Java sees. A test should format a morning and an evening time with a formatter that emits lowercase markers and assert uppercase "AM" and "PM". A second case should confirm that text already in uppercase is left untouched.